When the preview exit dialog is confirmed, the back event is logged through an unclear helper, c.b.a.a.a_2.s. Every other screen logs through the shared analytics logger. The "Preview_onback" event should go through that same logger, so analytics calls are consistent and readable across the app.

Right now ExitDialogListener cancels notification 1001, finishes the activity, and then logs "Preview_onback" through c.b.a.a.a_2.s with AppController.instance. It is unclear what that helper is, and it stands apart from the rest of the code. The app-open and splash ad classes are moving to common.analytics.AnalyticsLogger.logEvent, and this listener should use the same entry point. I keep the call after finish(), because finish does not end the method and the existing comment explains that ordering. The event name and parameter stay the same, so dashboards see no change.

I pass AppController.instance rather than AppController.analytics. I still need to check which logEvent overload AnalyticsLogger offers for a context argument, and that it posts the same event the old helper did. Other listeners in app.listener2 probably still call the old helper and should be moved over too. A test should confirm that confirming the dialog cancels the notification, finishes the activity, and records exactly one "Preview_onback" event.